In Electron, the field that saves a fixture's collision filter group index is misspelled as "groundIndex". It suggests ground contact, not the filter's groupIndex, and misleads anyone reading the release/restore logic. Rename it so the saved value clearly matches the filter field it mirrors, with no behavior change.

Electron keeps three private shorts so it can put the filter back after a release: categoryBits, maskBits and groundIndex. When the electron is released, the code reads the first fixture's Filter and copies its groupIndex into groundIndex. It then sets filter.groupIndex to -1. Later, once gravity is back on (getGravityScale() != 0), it builds a new Filter from the saved values and applies it to every fixture. The name groundIndex reads like something about the ground, so the pairing with filter.groupIndex is easy to miss. It looks like a typo for groupIndex.

The fix is a pure rename to groupIndex, matching its siblings, which already share the names of the Filter fields they store. The field is private, so the only uses are the declaration, the save and the restore inside this class. No other file needs changes, and behavior stays the same. A simple check is that a release followed by restoration leaves each fixture's groupIndex, categoryBits and maskBits equal to what they were before the release.